DeviceUtils2 refers to the Retrofit HTTP response through an opaque `retrofit2.x_2` type, both in its imports and in the `saveToken` signature. That name is unclear and out of step with the rest of the codebase. It should use Retrofit's real `Response` type so the code reads clearly and compiles against the standard library.

Today `saveToken(String token, Context context, x_2 response)` takes the response argument as `retrofit2.x_2`. The method logs the token, stores it under "settings_gcm_token", and clears "adjust_traker_token". Other classes are moving from `x_2` to `retrofit2.Response` and from the `rn` types to RxJava's `Observable` and `ObservableSource`. That probably means `x_2` is going away. If so, this file would stop compiling or drift out of step with its callers.

The fix is small. I replace the import and the parameter type with `Response`, kept raw like the neighbouring `requestWithLoading(Response response)` and `apiRequest(Response rp)`, and leave the method body as it is. I still need to check that whatever chain calls `saveToken` now emits `Response` instead of `x_2`, so the method reference lines up. A test should confirm that `saveToken` still writes the token and clears the tracker token regardless of the response it receives.